The user entity in the core entity package is named `User2`, a name with an unclear suffix that says nothing about what it is. The drawer header, routes state, repositories and mappers all refer to it. It should be plain `User` so the code reads clearly and callers stop tripping over the numbered name.

`RoutesDrawer.updateHeader` takes a `User2` along with the tertiary line and the expanded flag. It returns early unless `show_extra_drawer_items` is set. The same type runs through `RoutesState.user`, `RoutesSelectionCombiner`, `PreferencesRepository`, `FireUserRepository.getUser`, `AccountMapper.toAccount` and `SyncSettings.computeSettings`. Nothing about the entity's shape needs to change; only its name does. I rename it everywhere rather than adding a typealias. An alias would leave two names for one type and keep the odd one alive in imports.

In this file the change is just the import and the parameter type of `updateHeader`. The header logic stays untouched. Every other user of the entity has to move in the same step, or the build breaks. That includes the repository interface's KDoc, which names the type, and `AccountMapper`'s constructor call, probably along with other sites I still need to check. Since this is a pure rename, no new behaviour needs a test. The existing tests just need to compile and pass under the new name.